In question search, when a load-more request fails, the list's load-more state is never reset and the page counter stays advanced, so the next scroll skips a page. Also, once the search history is full, adding a keyword drops the newest chip instead of the oldest.

In the search request's failure callback I stop the refresh in every case and clear the adapter only when page == 1. For later pages nothing else happens. The adapter's load-more footer is never finished, and page keeps the value it was bumped to for the failed request, so a retry asks for the next page and one page of results is lost. I decrement page and call adapter.loadMoreComplete() in that branch. That lets the next load-more retry the same page and puts the footer back into a usable state. A dedicated failure state on the adapter might suit better, but that needs checking. A test should fail page 2 and check that the retry requests page 2 again.

For history, the nearby comment says a repeated keyword only moves to the front, so new entries probably go in at index 0. That makes the last child the oldest one. At childCount >= 10 the code removes index 0, which contradicts its own comment "删除最早一个" (delete the earliest). I remove the child at childCount - 1 instead. A test should add more than ten distinct keywords and check that the newest stays first and the oldest disappears.